The contact screen never releases its banner and interstitial ads when it closes, so they keep holding on to the dead screen. It also leaves the picked-contact cursor open after reading the number and name. Each visit leaks. Both should be let go once no longer needed.

ContactActivity builds an adView and an interstitialAd, but it has no onDestroy. The ad objects probably keep listeners and a context that point back at the activity, so it cannot be collected after it is finished. The fix is to override onDestroy, call destroy on both ads, and then call super.onDestroy. The other ad screens (ApplictionActivity, MainActivity, Effect_Activity, Setting_Activity and the splash screen) get the same treatment, so the pattern stays consistent. I don't null-check here the way the splash screen does for its per-dialog adView, because I expect both ads to be assigned in onCreate. I still need to confirm that.

In the contact-pick result handling, the cursor is read for the number and name and then left open. I close it as soon as both strings have been read, before the Contact is built, since nothing afterward uses it. A test can drive the activity through destroy and check that the interstitial's listener has been cleared, as EffectActivityTest does.